The test for ResumeARActivity repeats, line for line, the "no key given, layout left untouched" checks already present in the ResumeActivity test: empty title, empty summary, no thumbnail drawable. Both activities should be checked against one shared definition, so the two tests cannot drift apart.

Right now withoutAKeyTheLayoutStaysAsItIs in ResumeARActivityTest sets up ResumeARActivity. It then asserts that R.id.title and R.id.resume read "" and that the ImageView R.id.thumbnail has a null drawable. The ResumeActivity test does exactly the same against its own activity. This test class already imports the text helper statically from ResumeActivityTest, so sharing test code between the two is an established pattern here. I am moving the three assertions into a static helper on ResumeActivityTest that takes a plain android.app.Activity, and both tests will call it. That way the idea of "as the layout leaves it" lives in one place.

Once the duplicated block is gone, this file no longer uses assertNull, so that import has to go. ImageView may well still be used by other tests here, so I leave that import alone. The helper must accept either activity. Both activities probably inflate views with the same ids, which the current passing checks suggest. The assertions themselves stay exactly the same, so the behaviour being pinned down does not change.